The birthday screen's callback classes, such as the one that opens the edit dialog for a tapped birthday, are written against unclear short names: m_2, l_2, A, b_2.g and o_2.a. A reader cannot tell that these are the Kotlin lambda base class, the one-argument function interface, its invoke method, the null-parameter check and the Unit result. The callbacks should use the real Kotlin standard-library names so the code is readable and consistent across the project.

EditBirthdayAction extends m_2 and implements l_2, and does its work in A(Object). It casts the argument to Birthday and null-checks it through b_2.g with the label "it". It then sets the name state and calendar state, stores oldName and oldCalendar on the view model after a b_2.g check of the old content labeled "oldName", and shows the dialog last. It returns o_2.a. From how they are used, these names stand for Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I plan to swap the imports and call sites to those names and leave the logic alone. Both the "it" and "oldName" labels stay. The order also stays, with the dialog made visible only after the state is filled.

Another option is to keep the short names and add comments, but that leaves every sibling callback just as hard to read. The same rename runs through DatePickerCallback, CalendarSelectedHandler, BirthdaySelectedHandler, OnDatePickedAction, SetCalendarAction, OnSearchTextChangedAction and IgnoreText, so they should all change together. The one real risk is the method name. If anything still calls A(...), or the superclass still declares A abstract, then invoke would stop overriding it and compilation breaks. Callers of these objects still need a look. A test should call invoke on a Birthday and check three things: the view model holds the old name and calendar, the dialog state is true, and the return value is Unit.INSTANCE.